When someone removes a duplicated item from the answer list of a section that allows duplicate items, the item leaves the list, but its stored answers remain. They come back later and look like they were never removed. Removing the item should also delete its saved answers.

Right now ActionRemoveFieldHistoricalFromSectionWithDuplicatedItems.doAction only updates the list on the UI thread. Its comment says answers are not stored yet and there is no FieldHistoricalService. Answers are persisted now, so that comment no longer holds. Confirming the removal drops the entry from the adapter and leaves the field_historical rows in the database, and any later query brings them back. The fix is to delete the stored answers before the list update runs. I'll call FieldHistoricalService.removeFieldHistoricals with the activity historical id, section id and item id taken from the picked FieldHistorical. Keying on the item this way removes every answer that item has in that execution and section, not only the one row that was clicked. That matches the wording "remove the answers of item", so I'm also changing the class comment from "an answer" to "the answers".

The test sets a section to allow duplicate items and stores one answer for Pump. It opens the list and taps the remove icon. It checks the confirmation text "Do you want to remove the answers of item Pump?", confirms, and waits for the adapter to empty. Then it asserts that retrieveByActivityHistorical returns nothing for that section.